The pay-event tests press the page's buttons by calling their click handlers directly. That passes even when a real user could not reach the button, for example when it is hidden, not laid out, or off screen. These presses should act like a user's tap, as the other job tests now do.

Today PayEventJobsTest presses `btnBuy` and `stvProgress1` with `performClick()`. That calls the listener no matter whether the view is visible, enabled, or inside the window, so the test can't catch a layout that hides the button. After the buy press it also calls `idle()` by hand before it reads the popup. I'm moving both presses to `AppTestSupport.tap`, the shared helper the Pay, OneToOne and Live job tests are also switching to. It probably checks that the view is really on screen and reachable before it delivers the tap, and it probably drains the main looper afterwards. I need to confirm that second part, because I'm dropping the explicit `idle()` and the popup must already be showing when `latestPopup()` is read.

The popup's own `btn_buy` keeps `performClick()` for now, matching how the other tests still treat popup content. The rest of this test should stay as it is: the cancelled Alipay order, the day-one coupon award, and the non-member check. What the test should pin down is that each page button the test presses is one a visitor could actually see and tap. If a button is invisible or off screen, the test should fail instead of firing its listener anyway.